The status-bar setup in the travel memo query screen, and in the other activities and fragments, goes through an opaque wrapper named g_2 with one-letter calls (l, h, j, d). Nobody can tell what it configures. It should read as the ImmersionBar API it actually is, with the same dark-font, title-bar behaviour.

Right now initView in TravelMemoQueryActivity builds a g_2 from this, calls h(true), then j(b.titleBar), then d(). Judging from how the calls are used, g_2 is probably the ImmersionBar entry point. l creates it, h(true) sets a dark status-bar font, j pads for the title bar, and d initialises. The short names hide all of that, and the same four-line pattern repeats in several activities. The fragments use a shorter chain without the dark-font call.

I want to switch to the named API, ImmersionBar.with(this).statusBarDarkFont(true).titleBar(b.titleBar).init(), as one fluent chain. The call order and arguments stay the same, so behaviour should not change. I also need to update the import. The fragments keep leaving out statusBarDarkFont. A check should confirm the title bar still gets status-bar padding and the icons stay dark on this screen.